The widgets still load images through the old loader in the widget image package, and it has several entry points with different argument orders. The comment marquee uses `ImageLoader.getLoader().load(context, view, url)`. Other widgets use a proxy or a separate instance API. The project now has a single Glide-based image loader in the util package that widgets are expected to use, with the image source first and the target view second. The comment marquee should load its avatar icons through that shared loader, like the other widgets, and behave the same.

Today CommentMarqueeWidget imports the ImageLoader from the widget image package. It calls `getLoader().load(c, icon, url)` in two places. The first is when it fills both rows for the current and next items, choosing by whether icon1's translationY is below zero. The second is inside the slide animation's end handling, where it resets the off-screen row and loads the next icon. The new util ImageLoader exposes `getInstance()` and `load(url, imageView, ...)`. It takes the context from the ImageView and uses the application context's Glide requests unless something has bound it to an activity or fragment. So I only need to switch the import, call `getInstance()` instead of `getLoader()`, and reorder the arguments: source first, view second, with no context. The other defaults (cache on, no cross-fade, no size limit, not animated) match a plain avatar load. I'm not adding any options.

The local `val c = context` becomes unused once these calls drop the context. It probably does no harm, but I should check whether anything else in the class uses it. The row-swap logic and the text assignments stay as they are, so the marquee's timing is untouched. DynamicLoginWidget and AudioRecordingWidget migrate in the same pass, and other callers of the old package still need a look. A quick check should confirm that after a swap, each row's icon matches its text for both the current and next items.